The timer-countdown code in several device activities names the hours and leftover minutes with unclear names such as mtGtH and mtLtH, so it is hard to tell what each value holds. The names should say plainly what they hold, and the displayed text should not change.

In DevWarmMDACH1Activity, when a_timing is non-blank and not "0", the code divides it by 60 and takes the remainder. It stores these in mtGtH and mtLtH, then builds the text: minutes alone if the hour count is zero, hours alone if the minute remainder is zero, and both otherwise. The logic is fine, but the names are unclear, so anyone reading it has to work backwards from the arithmetic. I'll rename them to hour and minute. DevWarmerQC1Activity and getTimeStr in DevSwitchMDALR1Activity have the same pattern with different unclear names, and I'll give them the same names there so the three read alike.

I could pull the formatting into one shared helper instead. But the units differ between files ("分钟"/"小时" versus "min"/"h"), and this is only meant to be a rename, so I'll leave the structure alone. A check should confirm that values such as 45, 60 and 125 give the same strings as before.